The project no longer builds: in the soccer player update screen's view model, `playerUpdatesSource.context` and `playerUpdatesSource.service` are now nullable, so calling `getString` on the context and reaching `localStore` through the service fails to compile. The view model should compile again and keep building the added, updated and deleted sections the same way.

The update flow reads `melriVexUpdated.addedIds`, `mapOfIdAndUpdatedFVM` and `deletedIds`. It builds three header strings through `playerUpdatesSource.context.getString(...)` and gets the player DAO through `playerUpdatesSource.service.localStore.playerDao()`. Elsewhere in the project, `context` and `service` on the update source have probably been made nullable, perhaps so the holder can drop them. That turns these plain member accesses into compile errors. At this point the flow already assumes both are present, so I will assert non-null with `!!` at each of the four uses. Mapping null to an empty header or skipping the work would let a half-built list go out with no sign of failure.

The catch is that if either value really is null here, the code now throws a NullPointerException instead of failing to compile. I still need to check where `context` and `service` are set and cleared, to be sure this runs only while they are set. A test should run the update with both present and check that the three headers and the DAO lookup come out as before.